PhoneSettingActivity still has two editors that no settings row opens, and both misbehave when reached. After the "set_password" editor saves a new password, the app keeps using the old stored password, so later calls carry a stale one. The "SetStartTimeout" editor accepts an empty field and goes ahead instead of refusing. Both editors should behave properly even though nothing links to them today: a saved password should become the stored one, and a blank or non-numeric start timeout should be rejected with the screen left open. The account settings tests should cover both.

In PhoneSettingActivity, the block that writes local settings after a successful save handles "telofh" and "SetStartTimeout" but has no branch for "set_password". So that editor can succeed while CarSet's "psd" keeps the old value. The SetStartTimeout path reads the stored timeout and, when it is 0, shows the progress dialog and calls the interface without looking at the text. The success branch later runs Integer.parseInt on that text. An empty field probably reaches the server and then fails at the parse.

My fix has two parts. I add a "set_password" branch next to the others that stores the typed text as "psd". For SetStartTimeout, I check the text against one to nine digits before the sst branch. If it does not match, I run the same shake animation (WidgetAnim.StartLRAnim4) the editors use for bad input and go no further. Nine digits keeps Integer.parseInt within range. I could check only for empty text, but the parse would still fail on other junk, so matching digits covers both cases. The order matters: the check must come before the sst == 0 branch, or the progress dialog and the request would start first.

For tests in AccountSettingsTest, I add a small helper that builds PhoneSettingActivity with a "set" extra, since no row opens these editors. In the password-change test, after PasswordSetActivity stores "new5678", I open the set_password editor, type "new9012", call SaveSet, wait for it to finish, and assert that "psd" is "new9012". The old login assertion with "new5678" no longer holds, because the stored password moves on. I replace it with a relogin, on the expectation that the platform side takes the stored password. In the mismatch test, I open the SetStartTimeout editor, save with nothing typed, and assert it is not finishing.